The server-settings getters have names that do not match what they return. "Locale code" is actually the PCI form address. "Session token" and "language code" are the card (BSS) server and its recovery address. "Device model" is the card partner API. Permissions, service codes, operator codes and supported locales are really the public-key pins for PCI, the platform and BSS. Anyone reading the URL override class or the pinning code is misled. I want every getter named for what it carries, with the values and behaviour unchanged.

Today the URL override class builds four addresses from its base: getLocaleCode gives base plus "/pci", getSessionToken gives "/bss", getLanguageCode gives "/bss2" and getDeviceModel gives "/par". It hands the four pin arrays (getPermissions, getServiceCodes, getOperatorCodes, getSupportedLocales) through to the wrapped settings. The interface documents these meanings in its comment, but the names say otherwise. SessionManager even works around this: its getRabbitApiUrl just calls getDeviceModel. The pin service compares endpoints against getDeviceModel, getSessionToken and getLocaleCode. Its PCI pin list takes the first element of getPermissions and of getServiceCodes.

I want to rename in place rather than add well-named aliases next to the old ones. Aliases would leave two names for the same slot, and the misleading ones would keep getting used. In the interface, each renamed default must keep the same backing slot (text4, texts7, text8, texts15, text17, text18, texts21, texts25), so implementations relying on the defaults need no change. In this class, the @Override annotations make the compiler reject any override still using an old name. That catches misses here, and any other overriding implementation probably needs a look as well. SessionManager loses getDeviceModel, and its getRabbitApiUrl reads the setting directly. Its other pass-through getters, plus the endpoint checks and pin arrays in the pin service, move to the new names, and the interface comment is updated to match. Any remaining callers of the old names in files I have not touched still need a sweep.

A test should pin down that this class returns base plus "/pci", "/bss", "/bss2" and "/par" from the PCI, BSS, BSS secondary and partner API getters. It should also check that each pin getter returns exactly the wrapped settings' array. Finally, it should confirm that the pin service still labels each endpoint (PAR, GAT, RAB, PCI) as before.